SrgbEncoder implements interfaces with unclear short names (v8.d_2, h_2, r_2), and its methods b, d and get refer to opaque types such as x_2 and i_2. Readers cannot tell what roles the class plays or what it builds. It should be expressed through the readable library interfaces and types, with behaviour unchanged, so it is easy to understand and maintain.

SrgbEncoder plays three roles. It is a component factory that forwards to TransportRegistrar.c. It is a double-to-double transfer function that does the linear-to-sRGB encoding, mirrored for negative inputs. It is a supplier whose get returns a fresh i_2. The interfaces and parameter types all carry unclear names. Sibling classes such as TransportFactory and ExecutorHolder are already moving to ComponentFactory with create(ComponentContainer), so I am following the same mapping. v8.d_2 becomes ComponentFactory with create, h_2 becomes the Compose colorspace DoubleFunction with invoke, and r_2 becomes Guava's Supplier. The i_2 instance is a media3 DefaultLoadControl. I keep the method bodies untouched, including the math in invoke and the call to TransportRegistrar.c, so behaviour cannot drift.

invoke, create and get must match what the new interfaces declare, or the @Override annotations fail to compile. Anything still calling b or d directly on this class probably needs updating too, and that still needs a look. A test should pin the encoding: symmetry for negative values and the same outputs as before across sample inputs. It should also check that get returns a new DefaultLoadControl on each call.